The life-services screens, including the dream details screen, don't work. Every query passes an empty string as its request URL, so nothing reaches a real endpoint. The screens also still point at utility and task classes that the rest of the project has moved on from. Opening the dream details screen with no extras crashes it. I want each screen to query its own service path and to build against the current network-check, toast and request-task helpers. The details screen should open quietly and stay empty when no dream is given.

Today DreamDetailsActivity reads the intent extras and calls bundle.containsKey("id") right away. When the activity is started with no extras, getExtras() returns null and the screen dies. The comment already says that if neither key is present nothing loads and the views keep their layout defaults. I want the no-bundle case to behave the same way, so I return early when the bundle is null. For loadDreamDetails, the ConfigRequestTask is started with an empty string as the first executor argument, and the query string goes in the second. With no address, the request cannot reach a real endpoint, and on failure the user sees "查询内容失败".

The fix is to pass AppConstants.getUrl with a path for each feature: "/dream/detail" here, and "/dream/category", "/mobile", "/ip" and "/oil" in the sibling activities. I could hardcode full addresses in each activity, but that would spread the base URL across many files. A single helper keeps the base in one place and each call site names only its path. The same pass moves the imports to their current homes. ConfigRequestTask now lives in the request package, NetworkUtil3.isNetworkAvailable becomes NetworkUtil.isConnected, and ToastUtils.showTip becomes ToastUtils.show. Other screens also switch to the dialog package's DialogFactory.createLoadingDialog. The remaining lifeServices screens and anything else that still uses the old names probably need the same sweep.

A test should start the details activity with no extras and check that nothing crashes and no request is made. With an "id" extra and the network available, it should check that the task receives the "/dream/detail" URL along with the built parameters. Offline, the no_network toast should show and the content should stay hidden. The success, empty and failure paths should otherwise behave as before.